The data-changed handler that saves a chart and then shares it names its inputs after price and category data (priceType, selectJsons, hasLineJsons, categoryNames), but the values it actually receives are an action, a timestamp, image data and a page URL. The misleading names make the save-and-share flow hard to follow. The names and the doc comment should say what each value really is, with no change in behaviour.

Right now onDataChanged builds a path from the cache system's directory plus "download/" and passes it to fragment.model.loadText with the second and third arguments. On the main thread it then hands the first, fourth and second arguments to ShareDownloadAction, or the first argument to ChartSaveErrorAction on error. Those values are really an action, a timestamp, image data and a page URL, so I rename the parameters to action, timestamp, imageData and pageUrl. I also rename baseUrl to downloadDir, because it is a local cache directory and not a URL. The Javadoc needs the same treatment so it lists action, pageUrl and timestamp as the values passed on to the share step.

I keep every argument in its current position. Java binds arguments by position, so callers and the DataListener interface need no change. I would still check whether the interface's own parameter names should be updated to match, since leaving them out of step would confuse readers. A test should confirm that behaviour is unchanged. It should check that loadText receives the cache path plus "download/" together with the second and third inputs, that ShareDownloadAction gets the first, fourth and second inputs in that order, and that ChartSaveErrorAction gets the first.